The auth token lookup in RequestExecutor keeps the AccountManager future as a raw type and then casts its result to Bundle. That draws raw-type and unchecked warnings and hides the result type. I want the future typed properly, with no cast and no change in behaviour.

At present, RequestExecutor calls am.getAuthToken with the "Full access" token type and stores what comes back in a raw AccountManagerFuture. It then starts a worker thread, because getResult blocks, and casts the value of getResult(10000, TimeUnit.MILLISECONDS) to Bundle before reading "authtoken" and KEY_ERROR_MESSAGE. The raw type is the cause of the cast. The getAuthToken overload in use probably already returns AccountManagerFuture<Bundle>, so nothing is gained by discarding the type parameter.

The fix is to declare the local as AccountManagerFuture<Bundle> and let getResult return a Bundle directly, dropping the explicit cast. I could suppress the warning instead, but that would keep the cast and hide the type, so I won't. Runtime behaviour stays the same. The thread, the 10-second wait, and the generic catch that enqueues the request without the header on a timeout are all unchanged. The only check needed is that the project compiles cleanly without the raw-type warning.